Saving a square that carries a half-opaque sticker should leave the editor exactly as it was: the photo on screen must look the same after Save as before it. Today the save flow test never checks this, so a save that changes the visible photo would go unnoticed.

The save part of the flow test clicks btn_square_save, waits for the toast, then opens the newest file in the photo folder. It checks that the half-opaque sticker is blended with the photo at roughly 128 to 127 within a tolerance of 3. That proves the saved picture is right, but nothing looks at the screen afterwards. Saving probably renders the sticker with its alpha onto a separate canvas. If that alpha is set on a paint, drawable or bitmap shared with the live view and not put back, the view redraws differently after Save. The sticker's transparency would leak onto what the user is still editing.

I want the test to pin the screen itself, not the internals. Before clicking Save, I draw the window into the existing screen bitmap and record the pixel at x 80, 160 below the bottom of square_header, which should land on the photo. After the saved file is checked, I redraw and expect exactly the same pixel. The comparison is exact because nothing between the two draws should touch the view. The first sample has to be taken before the click, so the wait loop and file checks cannot affect it.